The call-log scroll-to-top runnable depends on a project-local Intrinsics helper and an unclear RecyclerView method, g0, so its purpose is hard to read. It should use the standard Kotlin runtime null-check helper and the plain RecyclerView API, so the "back to top" behaviour is clear and maintainable.

CallLogRunnable checks its fragment parameter with Intrinsics from app.dialer.util. Inside a try block that swallows any exception, it calls rvCallLogs.g0(0), then scrollTo(0, 0), then sets scrollTopView to visibility 8. The comment says it scrolls the call log back to the top. g0 is an unclear name, and the same cleanup is going through the sibling listeners. SearchTextWatcher and FilterTabSelected already move to kotlin.jvm.internal.Intrinsics and to scrollToPosition, smoothScrollToPosition and setCurrentItem. So I swap the import to kotlin.jvm.internal.Intrinsics and call scrollToPosition(0).

I keep it as a jump rather than smoothScrollToPosition. That matches SearchTextWatcher's rvTabFilters reset and the intent of an instant return to the top. The following scrollTo(0, 0), the visibility change and the silent catch stay as they are. Other call sites that still use the old Intrinsics or g0 probably need the same treatment, and the remaining files need a look. A test should check that after the runnable runs, the list sits at position 0 and scrollTopView is hidden.